The UI tests click views and inject touches from the test thread while the game loop may be drawing a frame. Condition checks also read views mid-frame. This races with rendering and makes the tests flaky. Every simulated tap and every view read should happen between two of the game loop's frames.

Right now the step helpers in CitySteps call performClick directly on whatever view they find. That covers the settings Mail button, the mini chat's lines, and the row button that calls a method. SocialSteps, ShopSteps, AllianceSteps, WorldSteps, several tests and the harness's own pressStart do the same. WorldSteps also dispatches MotionEvents straight to the activity or window. None of this is coordinated with the game loop's frame, so a click can mutate views while a frame is reading them. pumpUntil has the same gap when it evaluates its condition.

I'll send every click through a single harness entry point, game.press, which should run the click between frames. Raw touch events will go through betweenFrames. pumpUntil's check will take the frame lock via a small met helper. Wrapping each call site with a synchronized block would spread lock details across a dozen files, so the harness should own that instead. I still need to look at how press behaves when it gets a null view, since findViewById results pass straight through. A test should click repeatedly while frames run and show that the flaky waits no longer break.